Opening a self-paced course's detail page doesn't work today. The course repository has no way to fetch a self-paced course's details, so the detail flow can't load it. Self-paced courses should load by slug, like executive-education courses, with title, instructors and wishlist state.

The repository's neighbouring fetchers, firstEcItem and getBrochureFile, each wrap their lambda in execute and return ApiResult<Any>. The self-paced detail flow works differently. It calls execute itself around getFirstData and expects an ApiResult<SelfPacedCourseDetailResponse> back. If I copy the firstEcItem pattern, the result gets wrapped twice and the type is wrong. So getFirstData must be a plain suspend function that returns the typed response and leaves error wrapping to the caller's execute. I run LegacyFirstDataLambda with the id and cast its result to SelfPacedCourseDetailResponse. A payload of another shape would make the cast throw. I still need to check that execute turns that into an error result rather than a crash.

In the flow I qualify the call as mapper.courseRepository.getFirstData, so it clearly resolves to the repository. I also update the argument names for SelfPacedCourseDetailModel and SuccessStoryModel. The parameter is called id, but the value passed is a slug such as "self-paced-2". A test should load that slug through SelfPacedCourseDetailFlow and assert the last emission is a success with title "Title 2" and exactly one instructor.